Our view binding classes look up child views through a custom ViewFinder helper. This file imports it from a `viewfinder` package, while other binding classes use a `binding` package. Every binding class should use the standard AndroidX view-binding lookup instead, so the bindings stay consistent and do not depend on a project-specific helper.

LayoutConfirmAndCancelDarBinding resolves its cancel and submit TextViews by calling ViewFinder.findChildView(rootView, id) inside the missingId block. When a lookup returns null, the code breaks out of the block, with id holding the missing resource. This file imports ViewFinder from `viewfinder`, but the sibling bindings import it from `binding`. That mismatch is probably a build or consistency problem. I could align the import with the other files. I would rather move every binding to androidx.viewbinding.ViewBindings.findChildViewById, the lookup the viewbinding library itself supplies for generated bindings, so no custom helper is needed.

The call shape is the same, a root view and an id, so the null checks and the missingId break flow stay as they are. The casts to TextView remain. The same swap has to happen in every other binding class. After that, I still need to check whether anything else uses either ViewFinder class, and whether the viewbinding dependency version provides ViewBindings. A test should bind a layout with both ids present and get non-null views. It should also confirm that a missing id still takes the missingId failure path.